When a guest opens the cart tab, the login screen appears. After a successful login a new main screen opens, but the old guest main screen stays behind, still working from the guest session. Later actions in the signed-in app can then make that stale screen react as if nobody were signed in, for example by sending the user back to login. Once someone logs in, no screen from before the login should remain, so the app behaves consistently for the signed-in user.

On a successful login, LoginActivity starts a fresh MainActivity and finishes itself. Nothing closes the screens that were open before it, including the guest MainActivity that sent the user to login from the cart tab. That old screen and its fragments keep running with the guest state. They probably stay subscribed to shared events such as the add-to-cart result, so an add from the new signed-in screen can make the guest screen push the login screen again.

The fix is to close every earlier screen right before starting the new MainActivity. The project already has ActivityCollector with removeAllActivity, so I call that instead of adding intent flags that clear the task. That keeps it in line with how the app already tracks its screens, though I still need to check that BaseActivity registers every screen with it. The collector will probably finish LoginActivity too. Its own finish() call right after should do no harm, but I need to confirm it. I also add a comment next to the existing notes about session values.

Under Robolectric, a finished activity is not destroyed on its own, so its fragments would stay on the event bus. The test helpers therefore need a way to pause, stop and destroy only the started screens that are finishing, as the system would.

The test goes in the signed-out add-to-cart case. It opens the guest cart tab, logs in as buyer1 and starts the new MainActivity. It then closes the finished screens and adds to cart from the spot tab. It should pin down that the toast reads 加入购物车成功 and that the old guest main screen starts nothing further.